Screens need one shared, session-wide place to read the rider's latest account answer and the rider configuration, and to watch account updates. Today no such place is reachable through the repositories container, so each screen would have to fetch or hold these answers itself. They can then disagree, and account changes never reach other open screens. The shared holder should be available from the container like the other repositories.

The container today builds each repository in its initialisation and exposes it through a getter wrapped in checkInit. Proposals, ride proposals and the ConcessionPlusOneResponseManager are handled this way. A new ResponseManager holds the account as LiveData and the rider configuration as a volatile field. Its own requestAccount already calls RepositoriesContainer.getInstance() for credentials and city, so a single instance reached the same way fits. I will add a field, construct it next to proposalsRepository, and expose getResponseManager() with @NonNull and checkInit, so that a call made before initialisation fails the same way it does for the other getters.

I keep it in the container rather than making it a singleton with its own getInstance, as HeartBeatManager is. The container already owns session-scoped objects, and tests can reset it in one place. Its constructor takes no app, so creating it cannot fail on context. The import sits under via.rider.managers, in the middle of the repository imports. That is harmless, though the ordering could be tidied. Callers that currently keep account or configuration answers themselves probably need to switch over, and that still needs a look. A test should check that getResponseManager returns the same instance on repeated calls once initialised, and that checkInit rejects it beforehand.